Two problems in the ring/song download helper. First, when the ring or song query comes back with resCode "000000" but with no business-info list at all, the app crashes on a null list and does not simply skip showing the quality sheet. Second, every successful order registers a new download-complete receiver on the context, and none is ever unregistered, so receivers pile up for the life of the context and go on handling every later download broadcast. Both should be fixed: a missing list should behave like an empty one, and each receiver should stop listening once its own download finishes.

In the ring and song query handlers, the check before filling bizCode, bizType and the other order fields is resCode equal to "000000" and bizInfoList.size() (or bizInfoList1.size()) not zero. If the server sends success with no list, the parsed list is probably null and size() throws. I add a null check between the two existing conditions so a null list fails the test just like an empty one does. Short-circuit order matters here: the resCode check runs first, then the null check, then size(). I leave the else behaviour as it is. A test should feed a success reply with a null list and one with an empty list, and expect no crash and no quality sheet in either case.

For the download receivers, each successful order builds a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and registers it on mContext. The broadcastReceiver field only keeps the latest one, so earlier receivers can't be reached to unregister them. They stay live and keep checking every completion against their own ID. Unregistering by the field from outside would miss all but the newest receiver. So I have each receiver unregister itself with mContext.unregisterReceiver(this) inside the ID == Id branch. That way only the receiver whose download matched goes away, and broadcasts for other downloads still leave it waiting. I do this in both the ring and the song receiver and update the comment to match.

Edge cases: a download that never completes leaves its receiver registered. Unregistering happens before the report and the toast, so later work inside onReceive must not rely on being registered. Calling unregister twice would throw, but each receiver reaches that branch once per matching ID. A test should run two orders and check that each receiver reports once and then stops handling later completions.